The follow-feed video fragment (VideoFollowFra) still reads login state, the current user id and account info through base.app.main.account.AccountManager. Elsewhere in the app, account access is being moved onto a single session entry point, app.api.UserSession, reached through its `instance`. Other callers reach the account through differently named holders. This fragment should read from that same session object, so every screen agrees on who is logged in and the old account accessor can eventually go. The network-error tip and the like/unlike toggling must behave exactly as they do now.

Today the fragment touches the account in three places. The load-failure handler shows the network error tip only when `loadResult.fromHead` is true and `AccountManager.instance.isLoggedIn()` returns true. The like-toggle code compares each entry's `getUserId()` against `AccountManager.instance.getUserId()` with `equalsIgnoreCase`. Only when that user is not found and `getAccountInfo()` is non-null does it fill the `LikeBO` with `accountInfo.userId` and `isVerified`. The reverse path walks the likes list backwards and removes every entry matching the current user id.

The fix is a straight swap of the accessor to `UserSession.instance` with the same three methods: `isLoggedIn`, `getUserId` and `getAccountInfo`. The import changes from the AccountManager package to app.api.UserSession. I am not adding a local wrapper or caching the id, because the other call sites move to `UserSession.instance` directly and a shim would just be another path to remove later. I keep calling `getUserId()` on each loop pass, as the code does now, so the behaviour stays the same.

Some edge cases carry over unchanged. If `getUserId()` returns null, `equalsIgnoreCase` gives false, so nothing is marked liked or removed. A null `getAccountInfo()` still skips adding a like. I need to confirm that the AccountInfo type returned by UserSession still has `userId` and `isVerified` here, since other callers read fields like `uid`. A test should check three things. The tip appears only for a head-of-list load while logged in. Liking twice does not add a duplicate entry. Unliking removes every entry for the user, in any letter case.